The doc-center "shared" status check remembers failures. If the API call fails once, for example on a brief network error, the company is treated as "not shared" until the cache is cleared, even after the service recovers. A cancelled coroutine is also reported as "not shared" instead of stopping. Saving the default sign level can leave an old level cached if a read happens while the save is in progress. Failures should still report "not shared" without being kept, cancellation should propagate, and reads after a successful save should return the new level.

Right now `getDocCenterShared`-style logic runs inside `docCenterSharedCache.getOrPut`, and `runCatching` sits inside the lambda. Any exception therefore becomes a value, `DocCenterSharedDTO(false, null)` for versions other than 1 or `DocCenterSharedDTO(false)` for version 1, and that value is stored under the cache key. `runCatching` also catches `CancellationException`, so a cancelled caller gets a cached "not shared" result and the cancellation itself is lost.

My fix is to let the API call throw inside `getOrPut` and wrap the whole `getOrPut` call in try/catch. When the lambda throws, `getOrPut` stores nothing, so a later call tries the API again. I rethrow `CancellationException` first, then turn any other `Exception` into the same "not shared" objects per version as before, so callers get the same results. I could keep `runCatching` and add a check for whether to store the result, but that duplicates what `getOrPut` already does. Version 1 still counts any successful `checkSharedActivatedV1` as activated, whatever it returns.

In `saveSignLevelDefault`, `defaultSignLevelCache.clear()` runs before `updateCompany`. A read between the clear and the update can refetch the old level and cache it again. Clearing after `getOrThrow()` closes that gap. As a result, a failed update no longer clears the cache, which is fine because nothing changed on the server.

Tests should check four things. A failing API call returns "not shared", and the next call, once the API succeeds, returns the real value. Cancellation propagates out of the shared-status check. A read after saving returns the new level. A failed save leaves the cached level untouched.